In the content selector, the delete, flashcard and note buttons announce the wrong label to screen readers. After a button's label is set to something new, its accessibility description still reads the old label. Separately, tapping the flashcard button can open the wrong mode, create or edit, when the card's state has changed since setup. Both the spoken labels and the tap behaviour should follow the current state.

In the delete, flashcard and note setup blocks, the code builds a contentDescription from a11y_content_selector_affiliate_message using deleteText.text, flashcardText.text or noteText.text. For delete and flashcard, that string is built before the new text is assigned to the view. So it picks up whatever label was there before. In the note block the assignment of text probably comes later too, so I treat it the same way. The fix is to pass the incoming text argument straight into the resource string. Moving the assignment earlier would also work, but it ties correctness to statement order, and that order is exactly what broke here.

The flashcard click handler has a similar problem. It computes mode once, outside the listener, so it captures EntryMode.EDIT or EntryMode.CREATE at setup time. If flashcardCreated is a mutable property, a card created later would still open CREATE. Moving the computation inside the lambda makes it read the value at tap time. I still need to check that flashcardCreated is a property and not a captured local, or the move gains nothing. Tests should check that each button's content description contains the newly set text, and that the mode passed to flashcardModeListener changes after flashcardCreated flips.